The view models still update LiveData through older two-argument helpers like setValueAnyway(liveData, value), and the trade dialog still converts its price-check response with the old converter. Move these call sites to the receiver-style LiveData helpers and the current response converter, so call sites read consistently across modules with no change in behaviour.

Today TransDialogVM, like BinSelectorVM, TransStockVM, TransLevelsBrokerVM and GexSearchVM, passes the LiveData as the first argument to setValueAnyway or setValueNotSame. I'll rewrite each call so the LiveData is the receiver, for example priceCheckTipLD.setValueAnyway(e) and priceCheckTipLD.setValueNotSame(null). The existing imports from com.draledor.stock.ext should then resolve to the extension form, though that needs a check. The meaning must not change: setValueAnyway always emits, setValueNotSame skips equal values. So clearing the tip with null still does nothing when it is already null.

The price check also moves from convertOld() to convert() on the response. The catch block relies on a NetworkFailedException coming out of that call. I need to confirm convert() still throws it for network failures, or the tip would silently stop appearing. The remaining call sites in other files follow the same pattern. A test should show that a network failure still sets priceCheckTipLD and that other errors leave it alone.